The view model behind the Zalve Vio "select preset" screen is still called PresetListViewModel. Every other Zalve Vio class uses the ZalveVio prefix, so this one is hard to find and out of step with the rest. It should be renamed to match, with the callback dispatcher and the other classes that use it updated so the project still builds and behaves exactly as before.

In MultiCallback2, case 7 casts its target to PresetListViewModel and posts the throwable's message to that view model's messageEvent. The class is being renamed to ZalveVioSelectPresetViewModel, and alongside it ZalveVioNameViewModel becomes ZalveVioEditPresetViewModel. Because of that, the import and the cast here have to follow the rename, or the file will not compile. The behaviour should not change at all: it is still the error branch, it still calls getMessage(), and it still posts to messageEvent. I am not adding a wrapper or alias under the old name, because leaving two names for one class would defeat the point of the cleanup.

Other classes also refer to the old name, such as ActionClickListener, the preset item binding and ViewClickDispatcher, and each one needs the same update. In the binding, the field reads also move to zalveVioAddress and deviceId, so I need to check that those fields exist on the renamed class. The main check is that the project builds. Beyond that, a test should confirm that an error reaching case 7 still posts its message to ZalveVioSelectPresetViewModel.messageEvent.